Several Robolectric test classes each carry their own private copy of the same view helpers: a bounded wait that keeps the main looper and draws going, a walk over every view in a tree, and a click by label. The copies can drift apart. The tests should share one definition so that a fix to waiting or view lookup reaches every test at once.

LiveTest declares private `until` and `views`. `until` loops up to 200 times, checking the condition, dispatching a draw on the root's view tree observer, idling the main looper for 100 ms and sleeping 50 ms, then returns the final check. MainScreenTest and SourcesTest carry identical copies of both, plus a `click` that finds the first TextView whose text matches the label and performs a click. DetailSearchTest has its own `views` and a waiting loop of its own. I'll move `views`, `click` and `until` into one top-level file in the `fr.obsaren.tv` test package, keeping their bodies exactly as they are, so behaviour doesn't change.

Each test class then drops its private copies and the imports only they used: ViewGroup, ShadowLooper and TimeUnit in LiveTest, ViewGroup and TimeUnit in MainScreenTest and SourcesTest, and ViewGroup in DetailSearchTest. DetailSearchTest keeps its own waiting function for now; only its `views` copy goes. Calls to `until`, `views` and `click` in the test classes need no edits, since the top-level names resolve within the same package. No new test is needed. The check is that every class still compiles against the shared helpers and its existing tests still pass.